The one-click connect and connect-on-boot preferences do not survive a restart. Users can turn them on, and the values are saved, but whenever the preferences are loaded again both options come back switched off. Anyone who relies on the app reconnecting at boot, or on one-click connect, loses that setting every time. Loading should restore whatever was last saved for these two options.

In the deserializer, both flags are read with GsonUtils.getAsBoolean, but the results are thrown away and setOneClickConnect(false) and setConnectOnBoot(false) are called unconditionally. The serializer already writes isOneClickConnect() and isConnectOnBoot() faithfully. So a value the user enables is written once, then forced to false on the next read, and the following save writes false too. The fix belongs on the reading side. The serializer's comments describing this round trip become wrong and should go.

I pass the parsed booleans into the setters. When a key is missing from older stored JSON, I want the config's current value rather than an arbitrary false, so I use the getAsBoolean overload that takes a default and give it config.isOneClickConnect() and config.isConnectOnBoot(). That overload's handling of absent or non-boolean values still needs a check in GsonUtils. The language and vibration handling stay as they are. A test should round-trip a config with each flag true and each flag false through serialize and deserialize and confirm the values are kept. It should also cover JSON that lacks both keys, where the config's defaults should remain. The settings screen's version title is fixed in the same spirit: it shows the real getVersion() result instead of a hard-coded label.